The request builders pass bare numbers like 1, 3, 2 and 7 as the header protocol and command bytes, and the frame builders hard-code flag and command bytes. Nobody can tell what a value means or check it against the protocol. Each value should be readable by name and defined in one place.

OpenLockServiceEntity calls generateEntityData with a header protocol of 1 and a command of 3, then -1 for the session id and a hex payload. The other entities do the same with protocol 2 and commands 4 through 7, and BaseServiceEntity writes a literal 0x00 flag byte after HEADER_MAGIC. Since BTEboxProtocol already holds HEADER_MAGIC, I will add named constants there for the two header protocols, each command and the flag. Every call site then refers to one definition and no longer repeats the number. An enum is an option, but generateEntityData takes ints and the frames are raw bytes, so plain constants keep the call sites unchanged.

The values must not move. HEADER_PROTOCOL has to be 1 and CMD_OPEN_GGLOCK 3 here. BTEboxService's open-lock command 0x01 appears twice, once in the frame and once in the CRC data, and both must use CMD_OPEN_LOCK. A test should pin the exact bytes getSendData produces for a fixed lockId and times, and the same for the Base header and the BTEboxService frame.